The client registration code for the backpack mod still carries explicit downcasts. The appearance payload is cast to BackpackNetwork.Appearance in the NeoForge and Fabric receivers, and the menu is cast to BackpackMenu when binding the screen. The registrations should rely on the typed payload and menu instead, so the code stays readable and the types are checked at compile time.

Right now the NeoForge payload handler takes the payload and casts it to BackpackNetwork.Appearance before passing it to ClientBackpackEquipment.accept. The menu-screen registration wraps the BackpackScreen constructor in a lambda that casts the menu to BackpackMenu. The Fabric receiver in ClientBackpackNetwork does the same payload cast. If the registration APIs carry the generic type from BackpackNetwork.Appearance.TYPE and from WelvoLin.BACKPACK_MENU, those casts add nothing. They also hide any real type mismatch until runtime, when it should fail at compile time.

I'll pass the payload straight to accept and register the screen with the BackpackScreen::new constructor reference. That lets me drop the BackpackMenu import. This only compiles if TYPE and BACKPACK_MENU are declared with their concrete type parameters and not wildcards or raw types, so I still need to check those declarations. Behaviour should not change. The Fabric path still hands off to the client executor. The check worth making is a compile of both loaders plus a quick in-game run: the appearance sync still arrives, and opening a backpack still shows BackpackScreen.